The request runner still takes its logging, network check, cache-file creation and header type from the old gmacs utility package. The rest of the code is moving to the shared core utilities, which now carry the single logger, network check and cache-file helpers. The runner needs to use those core utilities too. Until it does, two copies of these helpers stay alive, and the runner's logging and network decisions can drift from everything else. Retry codes, cancellation handling and the large-download cache behaviour must not change.

In `performRequest`, the retry loop handles failures by type. A `RequestCanceledException` is logged and returns null without calling onRequestFinished. An `IOException` is logged, and then if the network is up `retryCount` goes up and the status becomes -2. Otherwise the code becomes -1 and the loop stops with no retry. Any other exception is logged, counted as a retry and reported as -3. Elsewhere, a successful response whose content length is over 500 * 1024 is written to a cache file under "net", named by the current time. The gzip and stream helpers also log and swallow their exceptions. All of this goes through `com.android.gmacs.util`'s `Logger`, `NetworkUtil`, `FileUtils` and `Header`.

The core package offers the same services under different names: `Logger.logException`, `NetworkUtils.isNetworkConnected` and `FileUtils.getCacheFile`. I can't just swap the imports. Every call site has to move to the new names, including the `Logger.error` calls in the retry loop, the gzip and temp-file helpers and the final cleanup block. I'm limiting this pass to those four classes. `StreamUtils`, `StringUtils` and `AppContext` stay on the gmacs side for now, because touching them widens the change without need. The core package probably has a stream helper too, but that move can come separately.

The risk is semantic, not syntactic. `isNetworkConnected` decides between -2 with a retry and -1 with none. If it reads connectivity differently from the old `isNetworkAvailable`, an offline device could burn retries, or an online one could give up early. I still need to check that. Likewise, `getCacheFile` must hand back a usable file in the cache directory, as `createCacheFile` did. If it only builds a path without creating the file or its parent directory, the later write could fail. `logException` must accept a tag and a throwable and must not throw itself. That matters most in the catch blocks, where a failing logger would hide the real error. The old gmacs `Logger` and `NetworkUtil` may still have other callers. I'll look before removing them.

Tests should pin down the retry behaviour. An `IOException` with the network connected should give -2 and count a retry. With the network down it should give -1 and stop at once. A generic exception should give -3 and retry. A canceled request should return null and never reach onRequestFinished. A response over the 500 * 1024 threshold should still go to a cache file that exists and can be written. Finally, a corrupt gzip body should be logged, not thrown.